The task settings screen registers two tabs under the same tag "tab3": the second tab (the s07_layout_tab2 one) and the real third tab. Because tabs are told apart by tag, anything that selects or restores a tab by name can pick the wrong one. Each of the four tabs needs its own tag.

In TaskSettingActivity the TabHost gets four tabs. The second, built from R.string.s07_layout_tab2 and R.id.id07_layout_tab2, is created with newTabSpec("tab3"), the same tag as the real third tab. This is almost certainly a copy-paste slip, since the others follow the pattern "tab1", "tab3", "tab4". TabHost works out which tab is current by tag. With a duplicate, setCurrentTabByTag("tab3"), or any state restore that goes through the tag, probably lands on the second tab and never reaches the third.

The fix is to rename the second spec to "tab2". Indicator, icon and content stay the same. I considered leaving it alone because nothing may look tabs up by tag yet, but a tag that doesn't match the label is a trap. I'll still search for any code or saved state that refers to "tab3" while meaning the second tab. A test should set each tag "tab1" through "tab4" and check that the matching content view is the one shown.